The configuration provider's accessor names say nothing about what they return. The loyalty flags sit under widgetConfig, banner and site IDs under endpointConfig, app-rating settings under counterConfig, environment URLs under textConfig, authentication under entryConfig, products under policyConfig, and the root app configuration under holderConfig. Anyone reading a call site has to look up the definition to learn what they are getting. The accessors should be named for the configuration each one exposes, across the provider, every consumer and the tests, with no change in behaviour.

The provider builds one object from the app configuration and the remote flags. Its properties have names that hide their content. widgetConfig returns the loyalty configuration, with coupons, wallet, rewards, rebates and challenges. endpointConfig returns siteId and bannerId. counterConfig returns requestDelayDays and clippedCouponCountForRating. textConfig returns the environment configuration, including staticContentBaseUrl. entryConfig returns authentication, policyConfig returns products, and holderConfig returns the root app configuration. Consumers such as the rewards, challenges and search data sources, CouponRepository and DefaultWalletViewModel read through these names. The result is odd lines such as getAuthToken returning endpointConfig.bannerId, and a pricing check reading policyConfig.

I am renaming only, with no restructuring, because each property already maps cleanly to one configuration type. The new names follow those types: loyaltyConfig, tenantConfig, appRatingConfig, serviceEnvironmentConfig, authenticationConfig, productsConfig and appConfig. Adding aliases or deprecating the old names would leave two vocabularies side by side. The accessors are used internally, so the better path is to change every call site at once and let the compiler find any I miss. I still need to check the provider's interface, its implementation and any fakes or mocks in other modules, plus any Swift or iOS callers, because the wallet view model is public.

The tests should pin down that behaviour is untouched. A remote coupons_enabled=false must still show up under loyaltyConfig, and the app_rating_request_delay_days value must appear under appRatingConfig. tenantConfig.bannerId should stay "banner-3". Authentication, products and environment should still equal the app's own objects. The test should also keep asserting that appConfig's loyaltyConfiguration is the same instance as the app's, with coupons still enabled. That confirms the root configuration stays free of the remote override.